In the DRM key-status callback of CallbackAdapter2, the sessionId null check never rejects anything because its two arguments are in the wrong order. A null session id should fail at the top with a clear error naming sessionId, consistent with the project's other parameter checks.

Right now `b` calls `Intrinsics.checkNotNullParameter("sessionId", bArr)`. The Kotlin runtime helper takes the value first and the parameter name second, so this call only checks that the literal "sessionId" is non-null, which is always true. A null `bArr` gets past the guard and probably fails later inside `DRMByteArrayUtilsKt.sessionIdToString` with an error that does not name the parameter. The file also lacks an import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which `Intrinsics` the call binds to.

I am swapping the arguments to `(bArr, "sessionId")` and importing `kotlin.jvm.internal.Intrinsics`. Elsewhere in the project, calls to `y84.e`, `Intrinsics.e` and `NullChecks.checkParameterNotNull` are moved to this same value-first standard helper, and this file should follow that one convention rather than keep a local variant. After the fix, a null `bArr` throws before anything is logged or forwarded to `keyStatusChangeListener`. Non-null input behaves as it does today. A test should call `b` with a null session id and expect an exception, probably a NullPointerException, whose message mentions "sessionId". A second test should pass a valid id and check that the listener still receives the call.